The TV login-by-QR screen, and several other TV screens, do not read the theme the same way. Some code reaches colors and typography through Java-style getter calls such as getText().getPrimary() or getBigBody(). Some calls style tokens as functions, such as bodyLarge(). Some imports theme objects under several different names. I want every screen to use the one VkTvTheme object, reading its colors and typography as plain Kotlin properties. The colors and text styles each screen shows must not change. One consistent access style makes the theme easier to read and change, and keeps the build clean.

The QR login screen styles its QR placeholder, short-link caption, short link, title, subtitle and recommendation warning from VkTvTheme. It does so with chains like VkTvTheme.colors.getNeutral().getL0(), colors.getText().getSecondary() and typography.getTitle() or getCaption(). VkTvTheme defines typography as a Kotlin property whose composable getter returns LocalVkTypography.current, and colors is probably set up the same way. So the getter-call form is foreign to it. At best it reads like Java interop. At worst it fails to resolve against the Kotlin property API. Elsewhere the style is already mixed: ErrorDialog uses typography.title but colors.getText().primary, half of each style.

I plan to move everything to property access: colors.text.primary, colors.text.secondary, colors.neutral, and typography.bigBody, body, bigLabel, label, title, subtitle and caption. I could instead add getX() helper functions so the old call sites keep compiling. That would leave two ways to reach the same token, and the drift would come back. Property access matches how the theme object is declared. It is also what newer call sites, such as NextIn's colors.text.secondary, already use.

One spot needs care. For the neutral background of the shimmer placeholders I am only changing the outer step, from getNeutral() to neutral. The inner getL0() call stays, because L0 on the neutral palette is probably not a plain property. I still need to check that type before touching it. The per-type mapping in ShortLinkView must stay exactly as it is. LoginNew and Approval get the big body and big label styles. LoginOld and Registration get the regular body and label styles. The shimmer-versus-white choice in QrView, which depends on whether the bitmap is null, also stays the same. So does the loading shimmer on the cancel button.

The same cleanup has to reach other files. Several import differently named theme objects: tvtheme.TvTheme, theme.AppTheme, uitheme.TvTheme, v61.TvTheme, TvThemeAccessors and VkTvThemeAccessors. I will point those imports at com.vk.tv.presentation.common.compose.theme.VkTvTheme under the local alias each file already uses. That keeps the bodies of those files unchanged for now. Where style tokens are called as functions, such as typography.bodyLarge() in PlaylistTitle and NextIn and colors.divider.background() in TvSearchResultsDivider, they become property reads.

Some of those aliased call sites probably wrap screen content with the old theme object, for example AppTheme { ... } in activities and fragments. VkTvTheme therefore needs a composable member that wraps content in the TV theme, delegating to the existing VkTvTheme composable. That lets the aliased usages keep working. I still need to check each aliased file to confirm that every member it touches exists on VkTvTheme. Any that don't will need adjusting.

For verification, a full compile of the TV modules is the main check, since unresolved accessors would show up there. On the login screen, UI tests should confirm that the nodes tagged shortLink, authLoginByQrCodeSubtitle, recommendationWarningTitle and recommendationWarningSubtitle still render. For each TvLoginScreenType, they should check that the caption and link use the expected big or regular style. Screenshot tests would confirm that the colors, including the shimmer background before the QR bitmap arrives, look the same as before.